The widget updaters and related classes don't agree on where `AppUtils` lives. Some import it from `model` and others from `core`, while the rest of the code uses `app.model`. They also refer to network-type enum constants by names the enum no longer provides. The project doesn't build cleanly as a result. Every widget should compile against the current `AppUtils` package and the current `NetworkType` constant names. SIM selection, header labels and the boost indicator should behave exactly as they do now.

In the oval widget updater, `AppUtils` is imported from `model`, while its neighbours import `app.model.DimenIds`, `app.model.DrawableIds` and so on. The file also compares against `NetworkType.UNKNOWN` in several places: when picking the SIM for tile 1 or the other tile, when falling back to the `unknownNetworkType` header label, and when deciding `boostIndicator`. The enum now exposes the unknown value as `NetworkType.U`, so these references no longer resolve. I am not adding an alias constant to the enum. I'm updating the call sites, so the unknown-type state has one name across the codebase, matching what `SimInfo`'s constructor and `reset` now assign. The import becomes `app.model.AppUtils`.

The logic stays the same. Tile 1 still prefers SIM 2 when its type is known. Otherwise SIM 2 is used only when SIM 1 is unknown and SIM 2 is known. An unknown type or an empty name still yields the unknown label. Boost still needs a known type plus an available network. The same rename has to reach `SimpleWidgetUpdater`, `BarWidgetUpdater` and `FlexWidgetRenderer`, and the `AppUtils` import in `SimpleWidgetUpdater` and `FlexWidgetRenderer` also moves to `app.model`. It also reaches `MeterData`'s default, `NetworkType.WIFI` becoming `WF` in `SignalCollector`, and `isLocationEnabled2` callers switching to `isLocationEnabled`. Other files still need a look for stale names. A test should pin down the tile SIM-selection truth table with SIMs defaulting to `U`, and check that the header falls back to the unknown label.